The full-screen attachment viewer keeps all of its on-screen content inside the dialog that hosts it. That content cannot be rendered, previewed or tested anywhere else: not the black backdrop, the loading spinner, the pager, or the header and footer chrome. The plain-text preview used for text attachments is private to the file, so it cannot be reached from outside either. I want the viewer's body and the text preview usable on their own, outside the dialog, while the viewer looks and behaves exactly as it does today.

Today `FullScreenAttachmentViewer` opens a dialog with `dismissOnClickOutside = false`, and everything inside it sits inline in the dialog's content lambda. That lambda calls `ApplyDialogEdgeToEdge` and draws a black full-size `Box`. It shows a white `CircularProgressIndicator` while `items` is empty. Otherwise it works out the start page from `startMessageId`, and a missing id gives -1, which is coerced to 0. It then builds a `HorizontalPager` keyed by message id and lays two `AnimatedVisibility` overlays on top: `TopChrome` with the 1-based page counter, and `BottomChrome` with the two export actions. `TextPreview` is private.

The problem is structural. Because the body exists only as a lambda passed to the dialog, the only way to render it is to open a dialog window. A dialog is a separate window, which makes the pager and chrome awkward to host directly in a test or preview. The private `TextPreview` has the same issue.

My plan is to move the dialog's body as it stands into a public top-level composable that takes `items`, `startMessageId` and `onDismiss`. The dialog then just calls it. I also lift the top overlay's body into its own composable, passing it `current`, `pagerState`, the item list and `onDismiss`. I pass the `AnimatedVisibilityScope` as well, so that it mirrors the lambda's receiver, even though nothing uses it yet. The list parameter can be a star-projected `List<*>`, because only its size is read for the "n / total" counter. `TextPreview` simply loses its `private` modifier.

I am not rewriting the logic along the way, because behaviour must stay identical. The `remember(items)` key for the start page stays. The comment that `initialPage` only applies when the pager state is first created stays true. `chromeVisible` and the coroutine scope are still remembered at the same place in the composition. The rule that keeps chrome visible on kind 5 pages is untouched, so tapping still cannot hide the header there. One thing needs a look: `ApplyDialogEdgeToEdge` moves into the extracted body. When that body is hosted outside a real dialog, I need to check what that call does, since it probably assumes a dialog window.

Other files are getting the same treatment, with inline composable lambdas lifted into named functions, such as the search field and clear button elsewhere. Those need to stay consistent with this. Any caller that reached into the viewer indirectly should still compile, because `FullScreenAttachmentViewer` keeps its signature. I still want to search for other references to `TextPreview` now that it is public.

A test should render the extracted content directly and pin down these behaviours:
- An empty list shows only the spinner.
- A list containing `startMessageId` opens on that page.
- An unknown id opens on page 0.
- The header reads "1 / 3" on the first of three pages.
- Tapping a page toggles the chrome, except on kind 5 pages, where it stays up.

For `TextPreview`, a test should check that input over 262144 bytes is capped and that malformed UTF-8 decodes to replacement characters rather than failing.